The Robolectric activity and fragment tests each reach into the app's database by calling a query helper on their own per-area test harness, such as Jobs or Delivery. That means several copies of the same database-reading logic, which can drift apart. The tests should all read the database through one shared entry point, so any fix or behaviour change happens in a single place.

Right now OrderListVersion2ActivityTest asserts on database state through Jobs.query. It does this once inside a Jobs.await lambda, polling the MT_ORDER and MT_ORDER_DETAIL join until the quantity reads "5". It does it again in a final assertEquals on MT_ORDER.STATUS. The checker tests do the same kind of thing through Delivery.query. Both helpers return a single string value, but they belong to different harness classes, so the database lookup is duplicated. Nothing about it is specific to the jobs or delivery area. I want one query helper at the application-level test entry point, AppStart, and every test routed through it. Jobs can keep the UI-driving helpers it really owns, such as await, lastDialogText and dialogWithText.

In this file, that means importing com.seldatix.dmshyperion.AppStart and switching both calls. The SQL text and the expected values stay exactly the same. The call inside the await lambda is still wrapped in try/catch and rethrown as RuntimeException, which suggests AppStart.query probably declares a checked exception as Jobs.query did; I should confirm that. The same swap has to be made in the other test classes that call Jobs.query or Delivery.query, and the old helpers removed once nothing uses them. No new test is needed. The existing assertions must still pass unchanged, which shows the shared helper returns the same single-value strings as before.